The entry order binding class imports NonNull, Observable, AndroidSchedulers and CompositeDisposable from short packages that don't match the real AndroidX and RxJava 2 libraries. Point these imports at the real library packages so the class compiles against the project's actual dependencies, like the neighbouring presenters.

Right now this binding class pulls NonNull from annotations, Observable from observables, AndroidSchedulers from schedulers and CompositeDisposable from disposables. These short packages don't line up with the libraries the build actually depends on. Across the codebase the same types are being repointed to androidx.annotation, io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. Some sibling files have spelled these imports differently (reactivex.Observable, rxandroid.AndroidSchedulers). That suggests the short forms are leftovers rather than project-local wrappers. I'll still confirm no local class with those names exists before dropping them.

The fix here is only to the imports. The simple names stay the same, so the class body should compile unchanged, as long as it uses only calls the RxJava 2 types provide, such as add and mainThread. I still need to check the body for that. The other imports, like PricePair, BaseController and the slf4j logger, stay as they are. There is no behaviour to test beyond a successful compile. A build of the module, plus the existing presenter tests if any, should be enough.